The repair and investigation form activities and the danger repositories are full of explicit casts on values that are already typed, such as map lookups into String maps and typed list and generic results. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In RepairFormActivity's failure branch, the check on the village value already passes valuesMap.get("village") straight to StringUtil.isNotEmpty. The length check right after it still casts the same lookup to String. That mismatch only compiles cleanly if the map's values are already String, which probably holds, since the cast is useless. I drop the cast so the condition reads the same on both sides and the warning goes away. The check is unchanged: the extra hint still shows only for a non-empty village shorter than 12 characters.

The same redundant casts turn up in InvestigateFormActivity and in DangerInputRespository and DangerOfflineRepository. They include String map lookups, an entry key, the GsonUtils.getObject result and a list element. I clean these up together rather than one file at a time. This changes no runtime behaviour, so the compiler is the real test, and a build with no new warnings is enough.